The avatar picker screen no longer compiles now that the avatar list adapter requires a non-null context and a non-null selection listener. The fragment currently passes nullable values. It should hand over non-null ones so the picker builds and shows avatars as before.

When the fragment sets up the avatar list, it builds an AvatarAdapter from `context`, the request manager, the index of the selected avatar in avatarsList, two colors looked up from the RecyclerView's context, `listener` and localizationService. Both `context` and `listener` are nullable here. The adapter's constructor probably now declares both as non-null, which is why this call site no longer type-checks. For the context I use `requireContext()`. The view is already being configured at this point, so the fragment should be attached, and `requireContext()` fails with a clear message if it is not. Passing the RecyclerView's context, which the color lookups already use, would also work. I still prefer the fragment's own context for clarity.

For the listener I assert non-null with `!!`. The fragment should always be given a listener before it is shown. That still needs checking at every place that creates the fragment, because a missing listener now crashes at setup instead of failing silently on tap. A test should open the picker with a listener set and confirm that selecting an avatar reaches it.